The questionnaire-state handlers each use a different vocabulary for the same shared pieces. Logging, configuring the submit operation, naming its parameters, registering who receives the result, and ending the study are all written differently from one handler to the next, so some call sites do not match the actual shared APIs. QuestionnaireState should be brought into line with the names its sibling states use, so the code builds and reads consistently.

QuestionnaireState currently logs through log.record with logTag. When it builds the SUBMIT_QUESTIONNAIRE flow operation, it sets type, calls addParam for "questionsHidden" and "questions", and assigns stateMachine = stateMachine. Inside the apply block that last assignment most likely just writes the state machine back into a property. It probably never registers the state machine to receive the submit result. The alert callback calls finishStudy(result = true) with a named argument.

The sibling handlers being updated alongside this one (InitialQuestionnaireState, QuestionnaireState2, FinalAlertState, VideoQuestionState, PresentationActionHandler) all settle on one form. They log with log.logInfo(tag, …), set event on the operation, call addParameter with the value first and the key second, set listener = stateMachine (VideoQuestionState sets it to requireCurrentState()), and call finishStudy(true) positionally. I am renaming rather than adding adapters so that every state shares one API. The wire keys "questionsHidden" and "questions" and the log codes L08E006 and L08E007 stay exactly as they are.

The listener fix is the behavioural part of this change. The state machine now receives the submit result, so it can pick the next state. A test should check that the enqueued operation carries SUBMIT_QUESTIONNAIRE, both parameters under their keys, and the state machine as its listener. The test should also check that the alert callback finishes the study with true. Other files that use the old names still need to be checked.